PromotionConditionType.from maps promotion condition codes to enum values using bare numbers in its switch, so a reader cannot tell which code means total price, total quantity, reach quantity, the V2 variants, CRM member-tier price or the reward-point conditions. The codes should carry meaningful names while every code keeps mapping to the same enum value.

Today `from(int conditionType)` switches on plain integers. 1 gives TotalPrice and 2 gives TotalQty. 4 gives ReachQty, 8 gives TotalPriceV2 and 16 gives TotalQtyV2. 32 gives CrmMemberTierTotalPrice, 64 gives RewardReachPriceWithRatePoint and 128 gives RewardReachPriceWithPoint. Anything unmatched falls to Unknown. The codes look like powers of two, probably bit values. Nothing in the method explains them, so a reader has to memorise the table to follow the code. This is the same cleanup I am doing elsewhere, where magic view types, visibility checks and sentinels become named constants.

I am replacing each of those literals with a named constant: TOTAL_PRICE, TOTAL_QTY, REACH_QTY, TOTAL_PRICE_V2, TOTAL_QTY_V2, CRM_MEMBERTIER_TOTAL_PRICE, REACH_PRICE_RATE_REWARD_POINT and REACH_PRICE_REWARD_POINT. Because they are switch labels, they must be compile-time int constants, meaning static final fields with literal initialisers, not values computed at runtime. Each must hold exactly the number it replaces, and no two may collide, or the switch will not compile. I am leaving case 3 as it is for now. The default branch stays untouched. A test should call `from` with each of these codes and check that it returns the same enum value as before, and that an unlisted code still returns Unknown.